The search row in the main screen's list gets its text field's change listener added again every time the row is re-bound. After scrolling or refreshing, one keystroke fires several suggestion requests and stacks up observers, which wastes work and can apply stale results. Each keystroke should trigger exactly one suggestion request, however many times the row is re-bound.

Right now `bind` in `SearchViewHolder` calls `searchText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. RecyclerView reuses view holders and calls `bind` again on the same `AutoCompleteTextView`, so the listeners pile up. The comment above it already says every keystroke starts a new suggestion request and adds an observer, so the repeats multiply that cost with each re-bind. The fix is to keep the last watcher in a nullable field on the holder. On each bind I remove it before building and adding the new one, so only one is ever attached.

I could add the listener once in the holder's constructor instead. But the watcher captures the `activity` passed to `bind`, so binding it per call keeps that reference current. The click listener on `searchIcon` replaces itself on each bind, so it needs nothing. A test should bind the same holder twice, type one character, and check that one suggestion request goes out.